The booking-detail presenter and its sibling presenters are hard to read and maintain. Their request code is written against types and methods with unclear one-letter names such as i_2, b_2, o, .d(...), .a(...), .b(...) and c(). Nobody can tell at a glance which thread work runs on, where results are delivered, or what detaching does to in-flight requests. The presenters should express their request handling in plain, recognisable RxJava 1 terms. Their behaviour should stay the same: loading, result handling and cleanup on detach. Future changes, like the next new request, should not depend on guessing what opaque calls mean.

Today BookingDetailPresenter builds two requests, queryBookDetail and logicDeleteBespeak. Each one is a chain of .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), .a(d_2.a()), and finally .b(new i_2(){...}). The resulting handle is typed as o and is added to a b_2 container with a(...). detachView calls c() on that container. Reading the chain in order, the first call is probably subscribeOn with the io scheduler, and the second is observeOn with the Android main-thread scheduler. The third passes the shared transformer, and the last subscribes with an anonymous subscriber whose onNext casts the raw Object to a CuscResult. The logic is fine. The problem is that none of those names tell the reader anything.

I will express the same chain with the standard RxJava 1 vocabulary. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then compose(d_2.a()), then subscribe(new Subscriber() {...}). The handle is typed as Subscription, and the container is a CompositeSubscription fed through add(). I keep the order of the calls exactly as it is, so threading stays the same. I leave d_2.a() alone. It is the project's own shared transformer, and what it does is unclear from its name, so I won't rename or restructure it here. The callback bodies stay the same: handleResult, handleResult2 and view.hideLoading are called the same way. The raw Subscriber and the unchecked cast in onNext also stay as they are, because tightening the generics is a separate job.

For detachView, which maps to c(), I choose clear() rather than unsubscribe(). clear() cancels everything in flight but leaves the container usable. That matters because the container is created once in the constructor. If the view is attached again and a new request starts, an unsubscribed composite would silently unsubscribe every later add. clear() keeps a re-attach working.

This is not a single-file rename. Both EvaluatePresenter classes and BookingListPresenterImpl use the same pattern and need the same treatment. BookingListPresenterImpl takes its container through its constructor, so whatever fragment creates it must now pass a CompositeSubscription. That caller probably needs updating, and I still need to look at it. The build also has to expose rx and rxandroid under their normal package names. I should confirm that in the module's dependencies before relying on the new imports.

A test should check four things. Results from queryBookDetail and logicDeleteBespeak still reach handleResult and handleResult2 on the main thread. hideLoading still fires where it did. detachView cancels pending requests. After detachView, a fresh request on the same presenter is still delivered, which is what choosing clear() over unsubscribe() is meant to guarantee.